Callers of the money-formatting helpers now import `formatForUser` from `app.util`, but this file still only offers `formatForUI` and `User?.formatAmountForUser`. Those callers no longer match. The helpers should be available under the names callers use, both as a plain call taking the user and as an extension. Existing formatting output must not change.

Right now `formatForUI` trims the currency symbol, rounds with the `UserRounder` and, when asked, appends the symbol after one space. `User?.formatAmountForUser` returns "" for a null amount and otherwise hands off to `formatForUI` with the user's currency and rounder. The logic is fine. The names are the problem: the payment and bet models now import `app.util.formatForUser`. I will rename the rounding formatter to `formatWithRounding` and add a `BigDecimal` receiver form of it. The user-facing helper becomes `User?.formatForUser`, plus a top-level `formatForUser(user, amount, showCurrencyName)` that delegates to it. I am keeping thin delegating wrappers rather than copying the body, so there is one implementation. The null-amount early return stays in that single place.

Each pair shares a JVM signature, because an extension compiles to a static method that takes its receiver as the first parameter. I need to check that this file compiles without a platform declaration clash. If it does clash, one of each pair needs a `@JvmName`.

The top-level form names its flag `showCurrencyName` while the extension says `withSymbol`. Any caller using named arguments must use the right one. Every remaining reference to the old names still needs a search.

Tests should pin down three things:
- a null amount gives "";
- the symbol is appended only when requested;
- all the entry points give identical strings.